The shared content-provider base class and its database helper have had their members renamed, and this provider still refers to the old helper field and accessor, so it no longer lines up with the base class. Its delete, insert and update should follow the new names and keep behaving exactly as before, so the project builds consistently.

Right now delete, insert and update each open the writable SQLiteDatabase through this.databaseHelper.getWritableDatabase(databaseHelper.getPassphrase()). The base provider's helper field is now dbHelper, and its accessor is getDbIdentifier(), so these three call sites have to follow. The sibling providers (CardAttributeProvider, AccountAttributeProvider, CardsProvider, AttachmentsProvider) are moving the same way. They also pick up runQuery in place of executeQuery and AuthorityResolver.resolve in place of getAuthority. I should check whether this file's query path or authority lookup uses either of those old names too.

I am only renaming, not changing behaviour. I want the smallest edit, a one-for-one substitution at each site, with the uriType switch and the row-count and id handling left alone. I considered caching the database in a field, but that would change when the database gets opened, so I am leaving it out. A test should exercise insert, update and delete against each matched URI and confirm the row counts and returned URIs are unchanged. An unmatched URI should still reach the existing default branch.